The notification-permission onboarding screen has fallen out of step with the shared onboarding components. Its calls to the body and button components, and to the permission-state helper, use argument names that differ from those the other onboarding screens use, and the root layout wraps its modifier in a helper whose name is unclear. Bring the screen in line with the other onboarding screens so it builds against the shared components. Keep its content clear of the status and navigation bars. The permission flow, the button behaviour and the scrolling must not change.

Today the screen is a Column whose modifier is `fillMaxSize()` passed through `i0.e_2.J(...)`, followed by horizontal padding. It is unclear what that wrapper does. Given where it sits, my guess is that it keeps content out from under the system bars. Beyond that, every named argument here follows its own naming scheme: `drawableImage`/`title`/`description` for `OnboardingScreenBody`, `primaryButtonLabel`/`onPrimaryButton`-style names for `OnboardingScreenButtons`, and `onPermissionResult` for `rememberPermissionState`. The biometric and "all set" screens use different names again. Not every call site can match a single signature, so the fix is to settle on one set of names and use it everywhere.

I am adopting `imageRes`/`headingRes`/`bodyRes` for the body and `primaryTextRes`/`secondaryTextRes`/`onFirstButtonClick`/`onSecondButtonClick` for the buttons. The biometric and all-set screens are moving to the same names. For the permission helper, the name becomes `onPermissionGranted`. I still need to check that `rememberPermissionState` takes that name with a Boolean lambda. Note that the callback still receives a `granted` flag, so the `if (granted)` guard has to stay. Only a grant calls `onPermissionGranted()`, and after a denial "Not now" remains the way out. For the insets, I am replacing the unclear wrapper with Compose's standard `systemBarsPadding()`. I chain it after `fillMaxSize()` and before the horizontal padding, so the theme spacing applies inside the inset area and not on top of it.

Nothing else in the screen changes. The body keeps `weight(1F)` and vertical scroll so the buttons stay visible on short screens, and the primary button still calls `onAllowClicked()` before it launches the permission request. A UI test should confirm that Allow fires `onAllowClicked` and then requests the permission, that Not now fires `onNotNowClicked`, that a grant reaches `onPermissionGranted` while a denial does not, and that content is not drawn under the system bars.